The debounced click helper used across screens has the meaningless name `w4_2.h1`, so call sites such as the checkout overview's edit, back, buy and payment buttons don't say what they do. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the checkout overview fragment wires five buttons: info edit, address edit, back, buy and other payment. Each goes through `w4_2.h1`, with a `ClickHandler` that dispatches on an index from 0 to 4. The name tells a reader nothing. Judging by the wrapper, the helper probably guards against repeated taps, so `ViewExtensions.setOnSafeClickListener` says what it is for. I'm keeping it a plain static call that takes the view and the handler. I considered turning it into a Kotlin extension, but the same helper is called from other classes, like `OrderReminderCardView` with `ViewClickAction`. A straight rename keeps every call site the same shape and lowers the risk.

The indices and handler objects stay as they are. Only the callee's name changes. Every importer has to move from `w4_2` to `ViewExtensions`, and `ViewClickAction` now comes from the `actions` package. I still need to search for any leftover `w4_2` references. There is no new logic to test, so the build compiling is the main check. Tapping each checkout button should still fire its action exactly once.